Tapping a music cell in the effect pager sometimes reports the wrong track, or crashes, when the full item list contains null entries. The click should always hand the listener exactly the track shown in the tapped cell on that page.

Right now each page's adapter is built from its own `bean` list. That list takes the slice from position*10 up to position*10+10, and its own comment says it is cut at the list end. The click handler ignores that list. It rebuilds a global index from `position + getCurrentPage(...) * getPageSize(...)` and indexes into `getItems(...)`. Once nulls are skipped, the page's cells no longer line up with the full list at that offset, so the listener can get a different track or a null. The formula also depends on the pager's current page and the page size matching what the page was built from, and neither is guaranteed.

The simpler fix is to read `bean.get(position)` directly, since that is the list the adapter displays. I need to make `bean` final so the anonymous listener can capture it. A test should put a null inside a page's slice, tap a cell after it, and check that the listener receives the displayed item, on the last partial page too.